The print status polling service still depends on the old `app.print.PrintService2` client and the `common.jobs.JobUtils` helpers. It also builds its status notification by writing directly into `NotificationCompat.Builder` internals such as `mPriority`, `mNotification.icon`, `mNumber` and `mContentIntent`. The sibling print, scan and request services are moving to the newer client classes under the `client` package and to the shared notification and string utilities. This service should move with them, so that polling, status labels and the completion notification all use one code path. It should also configure notifications only through the builder's public API.

Right now the status service polls each active request with a `PrintService2`. It builds that client from the device root URL and `SessionCredentials`, then calls `getJob` with the stored job id. It asks `JobUtils` whether any request is in "error_recoverable" or "holding" so it can choose the summary icon. It gets the status label map from `JobUtils.getStatusLabels` and calls `JobUtils.notifyFinishedJobs` once a request completes. The notification is built by poking builder fields: `mPriority`, `mNotification.vibrate`, `mNotification.icon`, `mNumber` and `mContentIntent`. Those are internals of the support library and nothing guarantees they stay writable or keep their meaning. The builder also doesn't necessarily read every one of them the way its setters do.

The other services are being moved to `PrintClient`, `FileClient`, `ScanClient`, the `client.session.SessionClient`, and `NotificationUtils`. If this service keeps the old types, the old packages stay alive just for it. Job status would then be read through a different client than the one that created and deletes the job. So I swap `PrintService2` for `PrintClient`, which is built the same way, and replace `getJob` with `getMyPrintJob`. PrintService uses that same name to read a job back after creating it.

For the helpers I use `NotificationUtils.anyJobsInState` for both icon checks and keep the precedence the same: recoverable error first, then holding, then printing. Completion goes through `NotificationUtils.notifyCompleted(this, finishedRequests)`. The label map comes from `createPrintStatusLabelMap` in the app's own `util.StringUtils`. This file already imports commons-lang3 `StringUtils` for `abbreviate` and `equals`, so I write the app class fully qualified at that one call rather than import it and collide. I can't rename the import instead, because Java has no import aliasing, so the fully qualified name is the least disruptive choice.

For the builder, each field write becomes the matching setter: `setPriority(PRIORITY_MIN)`, `setVibrate(null)`, `setSmallIcon(...)`, `setNumber(...)` and `setContentIntent(...)`. The `setDefaults(-1)` call stays as it is, and so does the immutable `PendingIntent`. One subtlety is ordering. `setDefaults(-1)` comes after `setVibrate(null)`, and with all defaults enabled the default vibration may still apply. This was probably the case before as well, but it needs a look and I'm not changing it here. The holding icon is still the raw resource id 2131230915 in two places. I leave it alone because I can't tell which drawable it refers to, so it still needs a look.

Edge cases to check: the summary branch runs only when more than one request is active, and the single-request branch sets icon and text per status. For "sent_to_port" and "completed" in that branch, no icon or text is set at all. That is unchanged, but it means the notification can have no small icon, and I should check what happens when it is posted. Whether `notifyCompleted` matches what `notifyFinishedJobs` did also needs a look, both in which notification id it uses and in whether it rebuilds the summary.

A test should check that polling calls `getMyPrintJob` with the stored job id. It should check that the summary icon follows the stated precedence for mixed statuses and that the summary count equals the number of active requests. It should check that the single-request icon is correct for each of holding, error_recoverable, and canceled or other failures. Finally, it should check that a "completed" poll updates the row and hands exactly the finished requests to `notifyCompleted`.